Two problems show up after a group's ownership is handed over. First, the group chat's details page shows the admin (group management) row to every member, including the old owner after the hand-over, even though only the current creator should manage the group. Second, when the new owner is not in the local contacts store, the type-74 "new creator" notice in the chat shows her raw user id instead of her name. We want the management row shown only to the group's current creator, and the notice to name the new owner whenever the group's stored members know her.

Today GroupChatDetail.bindViews makes the group_manage row VISIBLE unconditionally. After the admin page moves the group to another member and the groups sync stores the new createId, the old owner still sees a management entry that is no longer his. The fix is to look up the group through the friend repo by chatId and show the row only when the current account's user id equals group.createId, hiding it otherwise and also when the group is unknown. Using createId is the natural choice because a hand-over moves it and a fresh sync writes it.

For the notice, MessageVo.getNoticeContent resolves the type-74 user id only through the user db and falls back to the bare id. A new owner is often a group member the user has never added as a contact, so her name can only come from the stored GroupMember rows. I keep the contacts lookup first and, for the fallback name, always run a GroupMemberDao query on Uid with limit 1. Only when that query is also empty does the bare id remain.

In this test file I extend the hand-over test. After the re-sync confirms "502" as the creator, the old owner's details page must show group_manage as GONE. A new test pushes a type-74 notifyMsg naming 200777 into a freshly created group, reopens ChatDetailActivity, and waits for msg_update_creator formatted with "Zhou Lan". That name probably comes from the group's stored members set up by the test fixtures, which I still need to confirm.